The spectrum routine in the Sounds activity rebuilds its analysis window from scratch on every call. For each frame it evaluates one or two cosines per sample, even though the frame length and window type almost never change between calls. While a live spectrum is running, that is wasted trigonometry on every frame, and it adds to the measured FFT busy time for no benefit. I want the window and its normalising sum to be reused from one call to the next and rebuilt only when the sample count or the window type changes. The spectrum output and its scaling must stay exactly as they are now.

Right now the method works out `count = Math.min(pos, size)` and a window type from the flags. It then loops over `count` samples. For each sample it computes a Hann value (type 1), a Blackman value (type 2) or 1, adds that value to a local `windowSum`, and writes the weighted sample into `data`. Later, `windowSum` sets `norm = 2 / (windowSum * 32768)`. So each call spends up to about 2·count cosine evaluations on values that depend only on `count` and `window`, not on the audio. The FFT plan in this method is already cached in a field and rebuilt only when `fftPlanSize != size`. The window should work the same way.

I'll keep three fields: a float array holding the window, the window type it was built for, and its sum as a double. Each call compares the array length with `count` and the stored type with `window`, and rebuilds all three when either differs. Using the array length as the size key saves a separate field. Initialising the array to `new float[0]` avoids a null check and forces a build on the first call with a nonzero count. If `count` is 0, the empty array matches when the type also matches, and the sum stays 0. That is the same as today, where the sum is also 0 and `norm` becomes infinite. That is not a new behaviour, so I leave it alone. The `data` array stays a fresh allocation per call, because the FFT works on it in place.

There is one subtle change. Today the weighted sample is computed in double and then cast to float. Storing the window as a float and multiplying in float can differ in the last bit. For a display spectrum that is acceptable, and the sum is still accumulated in double from the unrounded values, so `norm` is unchanged. `norm` must now read the stored sum and not a local. This state lives on the activity, so if more than one thread can call this method at once, it probably needs a look. The existing `fft` cache carries the same assumption.

A test should call the method repeatedly with the same size and type and check the output matches the current formula within float tolerance. It should then change the window type at the same count and confirm the window is rebuilt, which catches a cache keyed only on length. It should also check that a change in `pos` that shrinks `count` below `size` rebuilds the window, and that the power scaling stays consistent.